The `addAnnotation` method in `AddEditAnnot` takes a parameter named `annotCatergory`, a misspelling of "category." The name is also in the method's descriptive comment and wherever the method branches on annotation type, including the type-94 calibration checks and the type-96 image canvas choice. The typo makes the code harder to read and search: someone looking for "category" misses every use. Please correct the spelling throughout this method. Behaviour must not change. Every annotation type should still be created, drawn and registered exactly as it is now.

Right now `addAnnotation` receives the annotation type as `annotCatergory`. It switches on it to choose the branch for each kind (case 2 and the others). Several branches pass it straight into `ReaderLoadOperation.createAnnot` as the category argument. Inside the calibration branch it is compared with 94 in several places:
- to copy `CalibrationLine.userInput` into a new measurement object's value,
- to give a reused object the inactive calibration colour,
- to compute the line canvas frame from absolute rather than signed differences,
- to put the line into `activity.calibratorContainer` and possibly make it the active calibrator.

In the image branch it is compared with 96 to pick `CircleDrawCanvas` over `RectDrawCanvas`. The method's explanatory comment also uses the misspelled name.

The problem is only the spelling. The identifier reads as "catergory", so a search for "category" finds none of these uses. Anyone reading the calibration logic has to notice that the odd name is the type code. Correcting it to `annotCategory` makes the parameter match what it holds and how it is described.

A Java parameter name is not part of the method's signature as seen by callers. Calls pass arguments by position, so the rename stays inside this one method body. No caller, interface or override needs to change. I still want to check that nothing reads the parameter name through reflection, though that seems unlikely for this code.

I am keeping the scope to this one parameter. The file has other awkward names, such as `mlastRectArra` and `rlt_transperent`, but those are fields or parameters used elsewhere. Renaming them would spread the change and mix a cosmetic fix with a larger one. A targeted rename is easy to review, because every edited spot is the same mechanical substitution.

The main risk is missing an occurrence, or hitting a name clash. If any reference keeps the old spelling, the compiler rejects it, which is a helpful guard. A clash is subtler: if the method already declared a local called `annotCategory`, renaming the parameter would be a compile error. A field with that name would be shadowed, which is worse because it would compile quietly. I need to scan the whole body, including the branches I am not editing, for an existing `annotCategory` before renaming. I also need to update the descriptive comment so its reference to the parameter stays accurate.

For testing, the goal is to show nothing changed. The project must compile. Any existing tests that create annotations through this method should still pass, especially those covering:
- type 94, where a new line joins `calibratorContainer` and becomes active only while `CalibrationLine.isCalibrated` is false,
- type 96 versus 98, checking which canvas class is added to `rlt_transperent`.

A quick manual check is also worthwhile. Draw an area, a rectangle measurement, a calibration line and an image, and confirm each appears and is registered as before.